The full-screen content tests (video, 3D object, image) and the feed and report tests each carry their own copy of the same feed plumbing. That plumbing opens the home screen, finds the community feed fragment, scrolls until a post loads and taps a view in a post's row. The copies have drifted: the image and report tests wait for a post without scrolling the list. Feed handling should live in one place that all these tests share, so a post further down the feed is found the same way everywhere and fixes land once.

Right now the video test and the 3D object test each define a private AppDriver.feedPost. It starts NostraHomeActivity, pulls the CommunityTabFragmentV2 out of the FragmentActivity's supportFragmentManager, and inside settleUntil(15000) scrolls feedRecyclerView to the last item until the wanted postId turns up in the adapter snapshot. The image test and the report test inline their own version, which waits on the snapshot with no scrolling. A post that only loads after paging would therefore pass in one test and time out in another. FeedEventFunctionTest holds a private feed getter and a private tapInPost. That tapInPost scrolls to the row's index once, before settleFor, so if the row isn't laid out yet the first time, it never retries the scroll.

I'll pull these into one file in the feed.fragment package, which is also where CommunityTabFragmentV2 lives. It will have a feed extension property, feedPost, and tapInPost. The tests then import the helpers instead of each reaching into FragmentActivity and the fragment class. Giving each test class its own copy or a base class would also work, but top-level extensions on AppDriver fit how the tests already use them. While moving tapInPost I'll put the scrollToPosition call inside the settleFor lambda, so every attempt re-scrolls until the row appears. That also covers the case where the snapshot index is found before the list has laid out.

The report test keeps its own settleUntil on the snapshot without scrolling, but it will read the list through driver.feed and tap through tapInPost. In the video and 3D tests I'll also fold the separate settleUntil-then-assert into a single assertTrue on settleUntil's result, since it returns whether the condition held. The tests should still confirm that the post caption appears, that a tap on tagsRow records NOSTRA_LIKE for user-asha, and that comments open.